In the bank card list, an enabled card's description can appear in the wrong colour. This happens when its row was recycled from a row that showed a disabled card. Enabled cards should always show their description in the normal style, so that valid cards are not mistaken for unavailable ones.

In bindCard, the enabled-card branch already undoes the effects of an earlier disabled bind. It resets iconView.alpha to 1f and sets cardNumberView back to R.color.text_title, and the comment says this is because the view may last have shown a disabled card. descView gets no such reset. The disabled path probably recolours descView, so a recycled holder keeps that colour when it next binds an enabled card. This is the usual RecyclerView stale-state bug.

I could hard-code a colour resource as is done for the card number, but I do not know which colour the layout gives tv_desc. It might also be a state list. So I will capture descView.textColors once at construction, while the view still has its layout defaults, and restore that ColorStateList in the enabled branch. A test should bind a disabled card and then an enabled card to the same holder, and check that the description colours match a freshly inflated view.